The payment web view has several reliability problems. When the gateway address has no explicit port, the connection probe uses an invalid port. If the page logic in onPageFinished throws or finishes early, the loading dialog can stay on screen. When the payment status check fails, or there is no internet, the calling app gets no result describing the failure; in the error case the screen just stays open. Every status check also builds a new network queue that is never shut down. The flow should always report an error result to the caller, clear the loader, and release network resources when the screen is destroyed.

Right now the activity reads the host and port for the connectivity probe from qpay_server_base with Uri.getPort(). When the URL has no explicit port, that call returns -1, so Constants.internetCheckPort ends up -1 and the probe presumably can't connect. I'll fall back to the scheme's default: 80 for "http", and 443 otherwise. Treating anything that isn't http as 443 is a guess, but the gateway is probably https, so it's the sensible default.

In onPageFinished, hideLoaderOrDismiss() runs only after the whole status-parsing block and super.onPageFinished. If anything in between throws, the catch only logs and the loader stays up. Some branches also call finish() before reaching that point. I'll move the dismissal to the top of the try so it always runs, whatever happens in parsing.

The status-check path has two gaps. The Volley error listener dismisses the loader and then stops, leaving the user on a dead screen with no result for the caller. It should build a JSON object with status "error" and a reason, set it as RESULT_OK data under "data" (the same shape the success and failure paths probably use, though I should confirm against the other setResult calls), and then finish. In the no-internet branch an error JSON is already built but never delivered. I'll set it as the result there too. I won't finish in that branch, because the alert popup is shown on this activity and the user should get to read it. Whatever closes the screen afterward will return the result that's already set.

Each check currently calls Volley.newRequestQueue, which starts new dispatcher threads every time and never stops them. I'll keep a single queue in a field, create it lazily, and stop it in onDestroy next to the existing handler cleanup, so its dispatcher threads stop taking new requests when the activity goes away. Tests should cover these cases: a base URL without a port gives 443 (or 80 for http); a forced Volley error finishes the activity with a status "error" payload; the no-internet path sets that payload; repeated checks reuse the same queue; and onDestroy stops it without crashing when no queue was ever created.